The A12 logging check only covers app launches. When a user asks for a port from a ride's detail, the request should also go to the backend as an in-app action log tied to where it happened. Nothing currently verifies this, so a regression would go unnoticed. The existing launch test should also confirm that exactly one in-app action log reaches the backend after a port request.

Today launchIsLogged builds a RideLogger over an AppLogRepository backed by AppLogService, calls logLaunch with a location at the test center, STANDARD launch type and the current instant, then checks that the backend received a single CreateAppLaunchLogRequest whose latitude matches center. Port requests made from the detail are covered by the same A12 requirement, but the test never touches them. RideLogger probably already exposes logPortRequest(location, portId, instant) that sends a CreateInAppActionLogRequest, though I still need to confirm that signature.

I would rather extend this test than write a separate one. The fake backend, the api() helper and the location are already set up here, and one RideLogger instance can send both logs, the way the app does. So I pull the logger into a local, keep the launch assertion, then call logPortRequest with "port-2" and assert that exactly one CreateInAppActionLogRequest arrived. Asserting the count, not just presence, catches duplicate sends. The doc comment should cover both events. I leave the location fields of the action log unchecked for now, because its proto shape still needs a look. The new import for the request type is the only other edit this file needs.